Billing in the main screen still goes through the old billing package and its own set of listener interfaces. Those interfaces only repeat the Google Play Billing callbacks under different names. Meanwhile the base activity already works against app.billing.BillingManager. Having two billing layers and two sets of callback types makes the purchase, restore and subscription flows harder to follow and to keep in sync. The main activity should use the single app.billing manager and the library's own callback types, with the same setup, product query, consume and restore behaviour as today.

MainActivity wires its billing flow through a chain of listeners. purchaseUpdateListener is a PurchaseUpdateListener with onPurchaseUpdate. subscriptionDetailsListener and productDetailsListener are ProductQueryListener instances whose onResult takes a BillingResult and a list of ProductDetails. consumeListener and purchaseRestoreListener are PurchaseListener instances whose onResult takes a BillingResult and a list of Purchase. The chain runs from subscription details to queryProductDetails, then in-app details to queryOwnedPurchases, then consume, then restore. setupBilling builds a BillingSetupListener with onSetupFinished and onServiceDisconnected. When the response code is 0 it sets billingConnected and calls BillingManager.refreshBillingState. All of this points at billing.BillingManager and the listener package.

Each of those wrapper interfaces has the same shape as a Play Billing interface: BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener. Every method takes the same arguments. So the wrappers add names but no behaviour. At the same time MainBaseActivity already imports app.billing.BillingManager, which leaves the app with two managers. I want one manager in app.billing that takes the library listener types directly. Its methods (initBilling, connectBilling, querySubscriptions, queryInAppProducts, queryPurchases) hand those listeners straight to the BillingClient.

I could keep the listener package and adapt it inside the new manager. That would keep MainActivity's method names unchanged, but it only moves the redundant layer somewhere else. Passing the library types through is simpler. The cost is confined to renaming the overridden methods: onPurchasesUpdated, onProductDetailsResponse, onQueryPurchasesResponse, onBillingSetupFinished and onBillingServiceDisconnected. The bodies stay the same. The update and both product-details listeners still repost to mainHandler before touching dialogs or state, because the library can call back on a worker thread. consumeListener still loops over the purchases and calls consumePurchase on each one without posting, and that ordering is unchanged.

On setup success, refreshBillingState becomes clearCache. In the new manager, clearCache empties the cached product details and purchases maps. I still need to check that the old refreshBillingState did nothing beyond resetting cached state. If it did more, that behaviour has to go somewhere explicit. The check against response code 0 stays as it is. I also need to confirm the library always hands a non-null purchases list to onQueryPurchasesResponse, because both consume and restore iterate it directly. Disconnection should still only clear billingConnected.

Other code has to move with this. MainBaseActivity switches from BillingManager.connect with the app's BillingSetupListener to connectBilling with BillingClientStateListener. Its override is already named onBillingSetupFinished. Other users of billing.BillingManager or the listener package need a look. MainActivity still imports billing.Download, and I should check that it does not depend on the old manager. Further down, MainActivity calls consumePurchase, savePurchase and other manager methods. Each of those must exist on the new manager with compatible signatures, and I still need to check the rest of the new class for that.

A test should pin down a few things. A successful setup sets billingConnected and leaves both caches empty, and a disconnect clears billingConnected. The purchase update callback still reaches handlePurchaseUpdate through the main handler. consumeListener calls consumePurchase once for every purchase it receives, and purchaseRestoreListener calls savePurchase for each purchase. The subscription-details callback still leads into the in-app product query, and that in turn leads into the owned-purchases query, so the chain order does not change.